On the mission details screen, tapping the start-navigation button on a device with no map app installed probably crashes the app. The tap should quietly do nothing, so the driver stays on the mission details screen and can keep working.

The navigation button, fabStartNavigation, sends a geo: intent with the mission's coordinates, which the existing j14 test already checks. The handler probably calls startActivity directly. When no installed app resolves the intent, that call throws ActivityNotFoundException and takes the screen down. I could check resolveActivity before launching. But on newer Android versions that lookup depends on package-visibility declarations and can be wrong, so I would rather guard the launch itself by catching the failure and staying put. Whether the driver should also see a message is a separate question, and the test won't fix that either way.

The test needs Robolectric to behave like a device with no map app. First I drain any activities already recorded while opening mission 1. Then I turn on checkActivities so an unresolved intent throws, and I turn it off again in a finally block so other tests aren't affected. After clicking fabStartNavigation, the test asserts that no activity was started and that the current screen is still MissionDetailsFragment.